The course API interface uses names and parameter names that don't match what its calls do. Saving a course selection goes through a method named for submitting homework, with homework-style parameter names. The wanted outcome is names that match each call's purpose, so callers are readable and mistakes become less likely.

In this fragment, saving the selection calls submitHomework2(circleId, syllabusId, sb.toString(), syllabusType, courseCategroy). The two category syllabus types pass the type and category JSON, and every other type passes empty strings. The declared parameters are examid, courseid, userId, examname and txtContent, none of which describe what is really sent. Other course API members have the same problem. saveCourseProgress really deletes a selected course, and getLinkageAreas, getCategoriesByIds and getCourseStatistics fetch category or course data. It is a naming problem, not a behaviour problem.

I'm renaming the interface methods and their parameters to match their use. Here that means saveCourseSelection(circleId, syllabusId, syllabusResourceIds, syllabusType, categoryJson). Then I update every call site, including CourseModuleSelectionFragment. I'm not adding wrapper methods, because keeping the old names alongside would keep the confusion. Argument order and values stay the same. The implementation of the interface probably has to be renamed too, and that still needs a look. A test should check that both branches still send the same request as before.